Downloaded update APKs are saved under a relative folder named "user_info_pathapk". That folder resolves against the process working directory, not the app's own storage. So the update checker and the downloader may not find the file where they expect it, and the package is kept apart from the app's other saved files such as images and logs. Update packages should live in the app's folder on external storage, next to images and logs, and the existing-download check and path guard should use that same location.

Right now checkLocalAppExsit in AppUpdateManager builds "user_info_pathapk/dr_<version>.apk" as a bare relative path. isInsideApkDir canonicalises "user_info_pathapk" to get the base for its prefix check. DownloadAPKThread writes to the same relative directory, and MainScreenTest points APK_DIR at it. The name looks like USER_INFO_PATH with "apk" stuck on the end, and nothing anchors it to the app's storage root, so where it lands depends on the working directory. AppConfig already builds IMAGE_PATH and LOG_PATH from FILE_SAVE_PATH. The clean fix is an APK_PATH constant built the same way, FILE_SAVE_PATH plus "apk/", used by every reader and writer, so the folder lives in one place.

Because APK_PATH ends in a slash, the file path in checkLocalAppExsit is just APK_PATH plus "dr_" plus the version. isInsideApkDir still canonicalises the base and appends File.separator. That keeps the prefix check working, so a sibling like "apk2" does not match, and a version with "../" still fails the check. The downloader's dir, with its temp-then-rename files, has to move too, or it will save somewhere the checker never looks. The test's APK_DIR needs the same constant so it places and clears packages in the real location. Tests should check that a package downloaded for a version is then found by checkLocalAppExsit, and that a traversal version is still rejected.